Two tests in BusinessOnboardingTest each start from a business account in the middle of account setup. Today each test repeats the same block: start the test backend, sign a user in, create the "Ana's Bakery" workspace, fetch companies, make that workspace active, and launch AccountSetupActivity with one boolean extra. The only difference between the two copies is which extra is set. That duplication buries what each test is actually about, and a fix to the setup would have to be made twice. The tests should share that preamble while behaving exactly as they do now.

Right now workspaceIntroLeadsToTheIndustriesAndOnToTheAutomation and welcomeStepSavesTheChoiceAndMovesOn open with nearly identical blocks. Each calls TestBackend.start() and TestBackend.signedInUser(), posts a company named "Ana's Bakery" to brand/companies, and reads its id. Inside runBlocking it runs Dorderio.repository.fetchCompanies() and app.setActiveCompanyId, then builds AccountSetupActivity through Robolectric with a single boolean extra. The first test passes argCreateWorkspaceFlow set to true. The second passes argSkipWelcome set to false. Everything after that point is specific to each test.

I want a private helper at the bottom of the class that takes the extra's name and its boolean value and returns the set-up AccountSetupActivity. Both tests then read as one line of arrangement followed by their real steps. The comments at the top of each test stay, trimmed to describe which entry path is being simulated: createWorkspaceFlow showing the intro first, and MainActivity.startAccountSetup showing the welcome page first. The helper's KDoc says what "business account" means here, a signed-in user with a workspace of their own, so the tests don't need to restate it.

Passing the extra's name and value is deliberately plain. I could write two named helpers, or one with a richer parameter type, but both callers differ only in one key and one boolean. A string key keeps the helper honest about what it does. It also leaves room for a future test that needs a different flag. I'm not hoisting the setup into a @Before either. Other tests in the class may not want a signed-in business user or a running backend, and I'd have to check each of them first. A helper called explicitly keeps the setup local to the tests that need it.

Ordering has to stay the same. The backend must be running and the user signed in before the company is created, and the active company has to be set before the activity is built. Otherwise the setup flow may decide from a stale or missing workspace what to show first. The helper keeps exactly that sequence and builds the Intent from the application context as before. Each test then declares shown(), finds its views, and waits in settle just as it did, so assertions are untouched. I'm also fixing the missing blank line between the preceding test and the welcome test while I'm here.

No test is added, because this is pure restructuring. The two existing tests are the check. They must still land on BusinessOnboardingIntro with bNext enabled in one case and on OnboardingWelcome in the other. The welcome test must still find "dorderio_general_use" in the user's details afterwards. If either starts failing, the helper has changed the setup order or the extra it passes.